The farm's basic notes list comes out in whatever order the local database returns, so users do not see their notes in a dependable date order. The list should always be ordered by date, with notes that share a date keeping their existing relative order. Creating or updating a note with no attachments should pass the scheduler an empty list of attachment ids, not a null one.

Today getBasicNoteListFlow builds its result with networkBoundResource. Its query maps each BasicNoteEntity from basicNoteDao straight to a BasicNote, with no sorting at all. A private collectBasicNoteList extension in this file already does the network-bound work: it emits the cached notes, syncs from the API when needed, then emits the database flow. I will make that function internal and have the repository delegate to it from a flow builder. Because it reads the DAOs, the service, the rate limiter and the file repository, those constructor properties have to become internal. BasicNoteScheduler can stay private.

For the ordering I am adding a collector that sorts with BasicNoteListSortComparator and then maps to BasicNote. The comparator reads entity fields, so the sort has to run before the mapping. sortedWith is stable, so notes with equal dates keep their upstream order. A test should pin that ordering, the tie case and an empty list. In create and update, the guid list becomes fileAttachmentGuids.orEmpty(), which means the comment about a null guid list going to the scheduler needs revisiting. The scheduler's parameter types probably need a look too.